On the Add Customer screen, picking a custom EMI start date in the date picker doesn't carry through correctly to the saved customer. The first instalment in the stored emi_list should fall on exactly the date the dealer picked. For example, choosing 20 February 2027 should give a first emi_date of 20/02/2027. Today only the default start date can be relied on. That matters because customers and dealers see these due dates, and a wrong schedule means wrong payment reminders. A UI test should cover picking a date and submitting.

In AddCustomerScreen, the DatePickerDialog callback sets the calendar and writes emiStartDate with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). The comment says the stored start date uses that format. The default value comes from getNextMonthSameDate(), and emiStartDate is what the schedule built by generateEmiSchedule is based on. My inference is that the default and the schedule code work with yyyy-MM-dd. If so, a picked dd/MM/yyyy string is read with the wrong pattern, and the first due date ends up wrong or fails to parse. I still need to confirm exactly how generateEmiSchedule parses its input before relying on that.

I'll make the picker write emiStartDate as yyyy-MM-dd and fix the comment to match. That way the default and a user-chosen date share one internal format, and there is a single parser downstream. I could instead make generateEmiSchedule accept both patterns, but then two formats would circulate and guessing between them is ambiguous. The output format in emi_list stays dd/MM/yyyy, so stored documents don't change shape. Since emiStartDate is probably also shown as the field's label, the user will now see yyyy-MM-dd there. I should check whether that is acceptable. Locale.getDefault() on a pattern of digits may render non-ASCII digits on some locales, which is also worth a look.

The existing Robolectric test in CustomerJobsTest only submits the default. I'll extend it. It should click the node whose text is getNextMonthSameDate() to open the dialog, grab it via ShadowDialog.getLatestDialog(), and call updateDate(2027, 1, 20). DatePicker months are zero-based, so that is February. Then it presses the positive button, idles, submits, and asserts that the first emi_date is "20/02/2027".